The edit preview's adjustment code uses names that don't match what the values do. The renderer's "hue" value actually drives the sharpen filter, gets offset by a preset field called warmth, and the white-balance temperature is offset by a preset field called hue. Names are shuffled the same way in the export path, the saved edit config and the adjust panel, so a slider can end up feeding the wrong effect. I want each adjustment named for what it controls, from the slider through to the filter, so the preview and the exported image apply the same settings.

Right now the renderer keeps a float called `hue` that defaults to 0 and is clamped to -4..4. It then feeds `hue + preset.warmth` into the sharpen filter, both in `updateFilters` and when `renderFinal` builds its filter group. The white-balance filter gets `temperature + preset.hue`, clamped to 2500..7500. So "hue" here means the user's sharpness, "warmth" is the preset's sharpness offset, and the preset's "hue" is really a temperature offset. Nothing in this class is computed wrongly on its own. But the names invite wiring mistakes, and the callers show that happening. The activity passes the panel's saturation reading into the slot this class treats as sharpness, and a gamma reading into the saturation slot.

The fix I want is a straight rename, with no behaviour change in this class. The field and the fourth parameter of `setAdjustments` become `sharpness`. The sharpen filter reads `preset.sharpness`, and white balance reads `preset.temperature`. I'm keeping the clamp ranges, the default of 0, the 5000 temperature default and the filter order exactly as they are. I could leave the renderer alone and only add comments, or fix just the call sites, but then the preset fields would still be named hue and warmth. The same confusion would come back the next time anyone touches the filter chain. It is better to rename end to end.

The preset type's fields need renaming to match, which probably means updating every preset definition too. The `setAdjustments` call in the activity has to pass sharpness fourth. The adjust panel needs a sharpness bar in place of the gamma one, and its max values should match the conversions. The export path's filter chain and the edit config accessors also need a look, because they carry the same kind of mislabels: crop index standing in for the preset index, and stretch, warmth and clarity standing in for saturation, vignette and haze. Otherwise the saved config won't match what the preview shows. The check in this class that decides whether anything has changed only needs the renamed field compared against 0.

A test should pin the mapping down. With a preset that has a non-zero sharpness offset and a different temperature offset, the sharpen filter should get the user's sharpness plus the preset's sharpness, clamped to -4..4. The white-balance filter should get temperature plus the preset's temperature, clamped to 2500..7500. That should hold in both the live filters and `renderFinal`. It is also worth checking that `setAdjustments` clamps sharpness at the ±4 bounds and that a non-zero sharpness alone counts as a change. An end-to-end check should confirm that the preview and the exported image match for the same slider settings.